Several inventory and party actions misbehave. When a card is found in the bag instead of the active party, equipping an item onto it checks and changes the wrong character. Merging skills from one character into another copies levels into the wrong slots and reads from the wrong entries. Consuming an item with id 0 looks in the regular tabs, though that id is stored among the bonus items, so it is never removed. A medicine menu check also responds to the wrong button. Each of these should act on the intended entry, so items are not lost, duplicated or misapplied.

In `useCard`, the index comes from `actorList`, or from `bagList` if the card is not in the party. Every later read still goes through `actorList.get(index)`: the `canEquip` check, the level requirement, the `getSkillId` lookup for the slot and `itemTable.equip`. If the card came from the bag, that index points into the wrong list. It may name an unrelated party member or fall outside the list. The simplest fix is to remember which list produced the index and read from that list everywhere. I could repeat the lookup at each use, but that invites the same mismatch again. A short comment keeps the reason visible.

`consumeBonus` sends ids above 99 and below 0 to `bonusList`, and everything else to the first matching `allTabs` entry. Per the intent, `addBonus` keeps id 0 in `bonusList` too. A consume of 0 therefore searches the tabs and never takes the stored item away. `useCard` passes the result of `getSkillId` to `addBonus`, so ids near the low edge probably do occur. I'll change the condition to `id <= 0`, which sends 0 and -1 to `bonusList`. The doc comment should then say that ids 1..99 come from the tabs. The guard for `id < -1` or `id > 200` stays as it is.

In the skill merge, the loop compares `other.skills` at `i2` with `source.skills` at `j`. When the other character's level is higher, the code writes `source[i2]` from `other[j]`, which swaps the two indices. The comparison is correct as it stands. The assignment should write `source[j]` from `other[i2]`, for both element 1 (level) and element 2. Otherwise an unrelated skill is overwritten, or the index runs past the end of the list.

The medicine branch resets `candidateList` and steps `menuState` back when the selected item's second table value is negative. It currently fires on `focusedButton == 0`. Probably the preceding branch already handles button 0, so this check belongs to button 1. I should read that surrounding block to confirm before relying on it.

Tests should cover these cases:
- Equip from a bag card whose index would mean something different in the party list.
- Consume id 0 after adding it, and check that it is gone from `bonusList`.
- Merge two characters whose shared skill sits at different positions, and check that only the matching source entry changes.
- Cancel the medicine menu with each button.